The class that holds the shared Android Context for the context-bound view handlers has a name, Cheddar, that says nothing about its purpose. Readers of DelegatingViewHandler and its siblings cannot tell what it is. It should have a descriptive name, with the handlers' behaviour left exactly as it is.

DelegatingViewHandler keeps a Cheddar and calls getContext() on it in handle(). It uses the Context to set the WebView's content description to the application label, then passes the wrapper on to its inner handler. ContextViewHandler takes the same Cheddar to append the package name to the user agent. In ViewHandlers.create, one instance is built from the Context and shared by both handlers. The class only wraps a Context behind a getter, so the name is the whole problem. I'm renaming it ContextHolder and updating the field, the constructor parameter and the call site in each handler. I'm not swapping it for a bare Context. That would touch more signatures, and the holder's doc comment already describes it as the shared source.

Nothing about behaviour changes. The same single instance is shared, and the comment in create needs to follow the new name. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that the content description and the user-agent suffix still come from the supplied Context, and that the inner handler is still called.